The SMPS and battery selector windows, and the code that saves user SMPS and battery entries to file, read table cells by hard-coded column numbers such as 1 for the name and 7 or 8 for the database tag. Every caller has to know the column layout, and several carry comments just to explain which number means what. If a column is ever added, removed or reordered, each reader silently takes the wrong cell or fails a cast at runtime. I want every reader tied to one place that defines the layout, with no change in behaviour today.

Right now SmpsSelectorWindow reaches into the table model with bare integers in three places. One is the loop that re-checks the previously selected SMPS by comparing column 1 with the current name. One is the selection listener that fills the parameter panel from columns 1 through 7. The last is the edit path, which reads the same seven columns before building the initial values for the edit dialog. The numbers only make sense next to the comment that lists them: name, vin, offCurr, qCurr, vout, efficiency, type. UserSmpsFile repeats that knowledge and adds column 8 for the database tag. The battery side does the same with columns 1 to 6 plus 7 for the database.

The root problem is that the column layout lives in every caller and not in the table that defines it. Nothing enforces agreement. If someone inserts a column into the SMPS table, the casts to Float and Integer either throw ClassCastException or, worse, quietly read a neighbouring Float into the wrong field. That would put vin where vout belongs, with no error at all.

I'll give SmpsTable and BatteryTable public static constants for each column index and use them everywhere the model is read by index. For SMPS these are NAME_COLUMN_NB, VIN_COLUMN_NB, OFF_CURR_COLUMN_NB, Q_CURR_COLUMN_NB, V_OUT_CURRENT_COLUMN_NB, EFF_COLUMN_NB, TYPE_COLUMN_NB and DATABASE_NB. The battery table gets the matching set. One option is to look columns up by header name through findColumn, but headers are probably localized message strings, so that would be fragile. Another is a per-row accessor object, but that would reshape the whole selector flow for what is really a naming fix. Constants keep every call site the same shape and put the truth next to the model.

The constant values must equal the current literals exactly: name 1 through type 7, with database 8 for SMPS, and name 1 through max pulse current 6, with database 7 for batteries. Column 0 is left as it is, since nothing here reads it by index. The casts stay as they are, so a null or wrongly typed cell still throws the same way it does today. I'm not changing the edit path's use of a model index either. The comment there already notes the mismatch with the Edit listener passing getSelectedRow(). That deserves a separate look, but it isn't part of this cleanup.

Beyond this file, the constants themselves need declaring in SmpsTable and BatteryTable. UserSmpsFile, UserBatteryFile and BatterySelectorWindow get the same substitution. I should also check whatever code populates these tables, such as addItem, editItem and the XML loaders. It probably builds rows in the same order and would ideally use the constants too, so that readers and writers can't drift apart.

A test should build each table model with a known row and assert that reading through every constant returns the expected field with the expected type. It should also round-trip a user SMPS and a user battery through the save path and check that the written XML matches the input values field by field, including the escaped name. A row whose database cell is not the user type must still be skipped.